Several tests build the same throwaway local HTTP server by hand: bind to a free loopback port, reply 200 with a fixed text body, start it. The copies drift and clutter the tests. I want one shared way for a test to get a server that answers with a given body, so each test states only what it is checking.

In OfficesTest, the non-JSON case creates an HttpServer on 127.0.0.1 with port 0. Its context answers every path with "<html>busy</html>" as UTF-8 with status 200, and then the test starts it. AdsTest repeats that body of code almost line for line for its "no picture here" ad response, changing only the context path to /ad.gif. I plan to move this into a small shared helper, StandInServer.answering(body), that returns the running server. The tests keep the HttpServer type. They still read getAddress().getPort() to aim the proxy property and still call stop(0) themselves. Ownership and cleanup stay as they are.

The helper probably registers a single context at "/". For AdsTest that means any path gets the body, not only /ad.gif. That works as long as the ad URL it builds only needs the body to come back, but I still need to check how the ad URL is formed. The InetSocketAddress import then becomes unused in both tests and should go, as does StandardCharsets in AdsTest. The proxy tests should still fail the same way once they use the helper.